Switching tabs in a tabbed fragment can destroy pages that are not next to the current one, so they lose their state and reload when the user comes back. Some screens need every tab kept alive, so subclasses should be able to ask for that. The default behaviour for all other screens must stay as it is.

Today TabFragment builds a TabPagerAdapter from the tabs, attaches it to the ViewPager, links the PagerSlidingTabStrip and then selects getDefaultTab(). The ViewPager's offscreen page limit is never set, so it keeps its own default. Pages farther away than that are torn down and have to rebuild their views when the user returns. I want an overridable hook next to getDefaultTab() that returns false by default. When a subclass turns it on, I'll set the offscreen limit to tabs.size() right after setAdapter. That keeps every page alive and saves each tabbed screen from tuning the ViewPager itself. I'll also switch the R import to com.alronor.android.R, which probably follows a package change elsewhere that I still need to check.

With the hook off, nothing changes. With one tab, or a list that is empty, the limit comes out small or zero, and ViewPager probably raises a value below 1 to its minimum. That is worth checking. A test should confirm that all tab fragments stay alive across switches when the hook is on, and that the default limit applies when it is off.